Parameter null checks across the codebase go through an unclearly named helper, `n5.i_2.e`, and it is hard to tell what that call does. I want every such check, starting with the array utilities (`binarySearch` and the throw helpers), to call the standard Kotlin intrinsic that reads as a not-null parameter check. Behaviour should stay the same, and the code should be easier to read and maintain.

In ArrayUtilsKt, both `binarySearch` overloads (int[] and long[]) start by passing `array` to `i_2.e`. The three throw helpers, `throwIllegalArgument`, `throwIndexOutOfBounds` and `throwNoSuchElement`, pass `message` to it. The name tells a reader nothing, yet every call has the shape of a not-null parameter check: the argument and then its parameter name as a string. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and the same name string. I'll also swap the `n5.i_2` import for `kotlin.jvm.internal.Intrinsics`. The search logic (size decremented to the last index, ~insertionPoint on a miss) and the exceptions each helper throws stay exactly as they are.

I could wrap the existing helper in a new, better-named local method. That would add another layer of indirection, though, and the Kotlin intrinsic is the common form that readers already recognise. The same swap is needed everywhere `i_2.e` appears, including the model classes, view models, the serializer and the composable lambdas. Some of those files call it by full name, `n5.i_2.e`, so they only need the new import. One of those, OpenFunction, also still references another member of `n5`, `n5.g_2`, so no `n5` import goes away there. I still need to check that `i_2.e` has the same semantics as `checkNotNullParameter` and which exception type it throws. A test should confirm that a null `array` or `message` still fails before any other work, and that `binarySearch` results are unchanged, including size 0 returning -1.